The payment details fragment's binding code is hard to read and review. Its update path, under a single `(dirtyFlags & 0x61L)` condition, repeats the same mask check and the same null check on the payment details value about twenty times, once for each field. The terms-checked, points-selected and credit-selected sections each repeat their own mask check too. The wanted outcome is a flatter, tidier version with the same behaviour: same reads, same order, same results for visibility and unboxed flags. Matching cleanups are being made across the other binding classes in the project.

Inside the outer `(dirtyFlags & 0x7fL) != 0` branch, the `0x61L` section first reads `viewModel.paymentDetails` and its `getValue()` into `viewModelPaymentDetailsGetValue`. It then closes the block and opens a new `if ((dirtyFlags & 0x61L) != 0)` for each field. Service icon, colour, service name and description, duration, nationality, the price and amount fields, contract values, address, promotion, points, wallet and promo code each get their own block, and each re-tests `viewModelPaymentDetailsGetValue != null`. Three more blocks with the same mask follow: one computes `TextUtils.isEmpty` on the promo code, and two derive `ibUsePromoVisibility` and `ibRemovePromoVisibility`. The `0x64L`, `0x68L` and `0x70L` sections each split the LiveData `getValue()` read and the `safeUnbox` call into two blocks with the same mask.

None of this repetition changes behaviour. `dirtyFlags` is a local that nothing modifies between these checks, so every repeated mask test gives the same answer as the first one. Nothing assigns `viewModelPaymentDetailsGetValue` between the repeated null checks, so they are redundant too. The only cost is readability and size, which matters here because this class is long and almost every field adds two wrapper blocks.

My plan is to keep one `0x61L` block. Right after reading `viewModelPaymentDetailsGetValue`, a single null check on it holds all the field reads in their current order. The `TextUtils.isEmpty` call and the two visibility ternaries go after that null check but still inside the same mask block. That placement matters. Today they run whenever the mask matches, even when the payment details value is null. In that case `viewModelPaymentDetailsPromoCode` keeps its initial value, presumably null, so `isEmpty` returns true, the use-promo button is `VISIBLE` and the remove-promo button is `GONE`. Moving those lines inside the null check would change what the user sees when there are no details, so they must stay outside it. For the three boolean sections, I put each `safeUnbox` in the same block as its `getValue()` read, after the inner null check on the LiveData, not inside it. That way a null LiveData still unboxes to the default false, as it does now.

I considered a bigger restructure, such as hoisting everything under the outer `0x7fL` check. I rejected it, because the sub-masks deliberately limit work to the parts that are dirty. Folding them together would re-read and re-unbox values that haven't changed, and could push updates to views whose inputs didn't change. Merging only blocks that share the same mask keeps the dirty-flag semantics exactly as they are. This matches how the other binding classes in the project are being flattened, such as `ItemBranchBindingImpl` and `FragmentMyCardsBindingImpl`.

Nothing outside this update routine should need to change. The field names, masks and later view assignments stay the same. I should still check the code between the first `0x61L` check and the `getValue()` read, where the LiveData registration for `paymentDetails` probably happens, and leave it alone.

A test should pin down the observable results. With a null payment details value, the use-promo button should be visible and the remove-promo button gone. With an empty promo code the result should be the same. With a non-empty promo code the two visibilities should swap. The text fields should follow the details object when it is set. Null `isTermsChecked`, `pointsSelected` and `creditSelected` values should bind as false. Changing only one of those LiveData values should refresh its dependent views without the payment fields being re-read.